In the content provider's getType method, the local variable that holds the result is called stringURI. It never holds a URI. It holds the MIME type string sent back for each matched URI pattern. Anyone reading or extending that long switch is led to think a URI is being built. Please give the variable a name that says what it holds. Do not change any returned value, the set of matched patterns, or the exception thrown for unmatched URIs. This is part of a wider naming cleanup across the app so that names match their meaning.

getType switches on sUriMatcher.match(uri). For every table pattern it has a case, and that case assigns a "vnd.android.cursor.dir/..." or "vnd.android.cursor.item/..." string to a local and then breaks. Any other match falls to the default, which throws IllegalArgumentException with " Unknown URL: " plus the uri. After the switch the method returns the local. The local is declared as String stringURI. That name is simply wrong. The value is a content MIME type and never a URI, so a reader sees "URI" next to a method that takes a Uri and can easily mix the two up.

My fix is to rename the local to mimeType, which states what getType returns in Android's terms. I looked at alternatives like "type" or "result". "type" is too generic in a method already called getType, and "result" says nothing. mimeType matches the vocabulary of the dir/item comment just above the switch. I am leaving that comment as it is, since it describes behavior and not the variable.

I considered a bigger refactor, because the switch clearly suggests one. Every dir/item pair shares a suffix, so a map from match code to MIME string, or building the string from a prefix, would shorten the method a lot. I am not doing that here. This task is a naming cleanup, the same kind as the renames of iRetValue, wrappers and PreloadedViews in the menu, week and workout-charting screens. Changing how the strings are produced would go beyond a rename and risk a typo in a returned value. A pure rename keeps every literal exactly the same.

Edge cases are few because behavior should not move at all. The default branch still throws before the local is read. That means Java's definite-assignment rule is still met by the assign-or-throw structure, and I do not need an initializer. Every case body keeps its break, so there is no fall-through. I must rename every assignment and the final return together. Missing even one would leave an undeclared identifier, and the compiler would catch it. The old name lives only inside this method, so nothing else refers to it.

Nothing else in this class has to change for this. The other renames in the same cleanup touch different files, and each is self-contained: a private field, or a local inside its own method. The provider's callers only see the returned strings and the exception, and both stay the same. Whether anything outside compares against these MIME strings is unaffected either way.

A test should pin down the contract, not the name. For each registered match code, getType should return exactly the same dir or item string it returns today. For a URI the matcher does not recognize, including the joined-view URIs that are not listed, it should throw IllegalArgumentException. A table-driven test over every case is worthwhile in any case, because it would also protect a later map-based refactor if anyone attempts one.